The bill-tracking stage editor has no working date picker. Choosing a start or end date for a stage does nothing. The chosen date should be stored on the stage editor and shown in its start-date or end-date label, formatted as a zero-padded year-month-day string. Until this works, users cannot set the date range of a bill-tracking stage.

The shared DateSetListener switches on `kind`. Kind 0 expects a ProgressVisualizationEditActivity, and every other kind falls through to the default branch, which casts the activity to ProgressVisualizationTaskAddActivity. If the stage editor's picker reused this listener with any unused kind, it would land in that default cast and presumably throw. I'll add a dedicated kind 4 case. It formats the date as %04d-%02d-%02d, remembering that the month from the picker is zero-based, so it needs +1. When `isEndDate` is set, it writes the result into BillTrackStageEditActivity.endDate and the `label` view. Otherwise it writes into `startDate` and the `tertiary` view. I'm choosing this over a separate listener class because the existing kind-dispatch pattern already serves the other pickers.

The stage editor's click handling runs through a StageEditListener whose `index` tells the two pickers apart. For this dispatch, index 4 opens the end-date picker and index 5 the start date. A convenience constructor can take that listener and derive the activity and the end-date flag, so callers can't get the mapping wrong. Any index other than 4 counts as a start date, so that caller still needs a look to confirm it only passes 4 or 5. The class comment also needs to mention kind 4. A test should check that picking a date from each picker sets the matching field and label, that the month is one-based and zero-padded, and that kind 0 and the default branch behave as before.